Screens are added to the activity manager when created but only leave it when they call finish. When the system destroys a screen without finishing it, for example on rotation, the manager keeps a stale reference. Every destroyed screen should leave the manager, however it is destroyed.

BaseActivity registers itself with the activity manager in onCreate. It removes itself only in finish, after super.finish() and overridePendingTransition. Destruction that skips finish never reaches popActivity, so the manager keeps holding the dead instance. A configuration change such as rotation is the obvious case, and system reclamation is probably another. That leaks the activity. Anything that walks the manager, such as finishing all screens, also acts on a destroyed object. The other BaseActivity copy gets the same fix, and the class comment must now say the activity leaves in finish or onDestroy.

I am keeping the pop in finish so the manager drops the screen as soon as it starts finishing. I add an onDestroy override that calls super.onDestroy() and then popActivity(this). A finished activity is therefore popped twice. I still need to check that popActivity removes by reference and quietly ignores an instance it no longer holds. A test should rotate a screen and check the manager holds only the new instance. It should also finish a screen normally and check that the second pop does no harm.